Table rows in the column-value list show the wrong values. As the list scrolls or redraws, rows display data belonging to other rows or go blank. Each row should always show its own cells from the flat data list, whatever order rows are drawn in.

In getView, counter is a field shared across calls. It is reset to 0 only when position%al_row_count.size() is 0, and otherwise it carries on from wherever the previous call left it. For each non-header cell, the row reads al_col_data at counter, and leaves the cell blank once counter reaches al_col_data.size(). The list view calls getView in whatever order it likes and repeats calls during scrolling and recycling. So a row's contents depend on how many cells were handed out before it, and the offsets drift.

My fix is to compute the starting offset from position alone, as (position-1)*al_column_name.size(). That follows from the first row showing column names and each data row being one stride of al_column_name.size() in the flat list. Keeping the shared counter and trying to reset it more often would not fix out-of-order calls. The existing reset branch stays. Running out of data still leaves cells blank. The comment about counter needs rewording to match. A test should call getView for several positions in random and repeated order and check that each row always shows the same slice of al_col_data.